When the Recent Images tab's view is rebuilt without the fragment being recreated, for example after a page switch, the grid shows every status image again, once per rebuild. The grid should list each status file exactly once, however often its view is recreated.

In wp_RecentImagesFragment, mediaFiles is created once in onCreate. The fetch that runs while the view is built only appends to it. When the fragment is detached and attached again, onCreate does not run, so the list is not replaced. It still holds the earlier entries, and the fetch adds the same files on top. I plan to empty mediaFiles at the start of the fetch, before the directory check. That way a missing or unmounted directory also leaves an empty list instead of stale entries. I prefer this to allocating a new list, because the adapter probably holds a reference to the list object.

In the test, after the save, I detach and then attach the recent images fragment with commitNow. I then assert that the imgGridRecyclerView adapter still reports 2 items, which matches the two statuses used in the fixture.